When a push notification has more than one action button, the buttons can end up doing the same thing. If the buttons are built within the same millisecond, tapping the first one may open the second one's link and record the second one's activity, or the other way round. The result is that each button no longer does what its title says. Every action button on a notification should keep its own link and its own activity-tracking data, however quickly the buttons are created. A test with a multi-button notification should show that this holds.

In PushNotificationHandler, each action in the notification's action list gets a broadcast Intent carrying the user id, eId and the action serialised into a "data" extra. That Intent is wrapped with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT. The request code is System.currentTimeMillis() cast to int. The comment there already explains why the request code has to differ: the PendingIntents must stay apart, or FLAG_UPDATE_CURRENT overwrites an earlier action's "data" extra with a later one's. The assumption that the clock moves on between loop iterations is wrong, though. The loop runs in well under a millisecond, so two actions usually share a request code and collapse into one PendingIntent that carries whichever extras came last.

The smallest fix that keeps the existing scheme is to add the action's position in the list to the time-based code. That gives distinct codes within one notification. I'd rather not drop the timestamp altogether. It probably exists to keep actions from separate notifications apart, and using the index alone would make them collide across notifications. actions.indexOf(action) is cheap for a short list. If two actions were equal as maps, indexOf would return the same index for both. That can't matter in practice, because identical actions would carry identical extras anyway. Overflow from the int cast plus a small index is harmless. I'll update the comment so it says why the index is there.

The existing test sends a "kse" notification with only one url action, so it could never catch this bug. I'll change it to two url actions on the same skill, "Open HR" and "Help", each with different URLs and different activityInfo actions. The test should confirm that the first button's title is "Open HR". It should also check that tapping it opens the HR URL and records "skill open sk-hr" in the bell's activity. Finally, tapping the second button should open the help URL. Checking both buttons together pins down that neither button's extras overwrote the other's.

The other two notifications in the test, the question reply and the approval, are left unchanged. Their assertions should still pass, because the total count of shown notifications stays at three.